The chat test seeds its history by passing a bare `0` as the message content type. A reader cannot tell that this means a text message. The test should say "text" in the project's own terms, so it stays clear and stays correct if the type codes change.

At present `chatShowsHistorySendsTextAndLoadsOlderOnPullDown` calls `send("im10002", "im10001", 0, "第" + i + "条")` twenty-two times. That literal `0` stands for the message content type, and it only works because it happens to match whatever the app uses for plain text. If the code behind text ever moves, the seeded history will quietly become some other kind of message. The test could then fail in a confusing way, or keep passing for the wrong reason.

Rather than defining a local constant in the test, I'll import `Constant` from `base_` and pass `Constant.CHAT_CONTENT_TYPE_TEXT`. That keeps one source of truth with the app, and I should confirm its value is the one the chat screen renders as text. The loop count, message text and the rest of the test stay as they are. Other tests are getting similar readability tidy-ups, but I'll check whether other `send(...)` callers still pass raw codes.